When TLS is layered over an already connected socket, the factory accepts the server's certificate even if it is issued for a different host than the one requested. The parent factory checks the host in this case. This path should reject a mismatched certificate in the same way.

Today the four-argument createSocket hands the connected socket to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result unchanged. The host argument only goes to the JSSE factory, and nothing compares it with the certificate the server presents. The parent Apache SSLSocketFactory runs its hostname verifier on this path, so overriding the method dropped that step. A connection to one name can therefore succeed against a certificate for another. I want to keep the override, because it is what makes our own sslContext apply. After creating the socket I cast it to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). Using the inherited verifier rather than building my own means any verifier set with setHostnameVerifier still applies.

The Apache verifier probably starts the handshake itself if none has happened yet. When the names do not match it throws an SSLException, which fits the method's IOException signature. autoClose keeps its current meaning. For the test, I need a real TLS server on loopback with a localhost certificate from a PKCS12 store, and a factory built from that same store so trust is not what fails. Connecting as "localhost" must succeed, and closing the layered socket must still close the plain socket. Connecting as "example.org" must throw SSLException.